The base module exposes the application context and the app-wide view model in two forms. One is a pair of getter calls, getAppContext() and getAppViewModel(). The other is plain properties, appContext and appViewModel. Feature modules such as login and the chat/rong provider use both forms, sometimes in the same file; LoginActivity already imports appViewModel as a property but still calls getAppContext(). This inconsistency is confusing and makes it harder to drop the redundant accessors later. Callers should use the property-style appContext and appViewModel everywhere. Behaviour must not change, including popup widths and logo loading.

Right now LoginActivity imports both com.melvetia.xzxbase.appViewModel and com.melvetia.xzxbase.getAppContext. It calls getAppContext().dp2px(...) to size its XPopup dialogs. That covers the QR dialog and its follow-up confirm, both at 300, the "already logged in elsewhere" confirm, the force-offline popup, and the privacy popup at 400. The rong LinkMessageItemProvider does the same kind of thing. It passes getAppContext() to Glide.with and reads the company logo through getAppViewModel().companyBean. Nothing is broken. The problem is that each value has two ways in, and the function form sits next to the property form in the same imports.

I'll switch these call sites to the property form, appContext and appViewModel. I won't go the other way and standardise on the getters, because appViewModel is already used as a property in LoginActivity. Moving toward properties means fewer files to touch and reads more naturally in Kotlin. I won't delete the getters from the base module in this pass either. Other modules I haven't gone through probably still call them, and removing them should come after every caller has moved. That still needs a search across the project.

I'm assuming appContext returns the same application Context that getAppContext() did, and the same goes for appViewModel versus getAppViewModel(). If so, dp2px results and Glide's lifecycle binding stay the same. I still need to confirm in the base module that the property isn't a different or lazily created instance. I also need to check that the dp2px extension resolves on the property's type. The numbers 300 and 400 stay as they are. There isn't much to unit test. A build of every module confirms that the new property imports resolve. A quick manual check that the login popups keep their width and the link message still shows the logo covers runtime behaviour.